When the inbox fails to load because of a network error, the screen reports success and shows nothing useful. Leaving the screen while it is loading can also leave a progress dialog behind or pop an alert over a closed screen. Network failures should show a clear message, and leaving mid-load should be clean.

In InBox the background fetch catches IOException, only logs it, and then falls through to return "SUCCESS". So onPostExecute treats a dropped connection as a good load, and the user gets an empty or stale list with no explanation. I'll return getString(R.string.networkProblem) from that catch instead. Any string other than "SUCCESS" is already shown as an alert, so this fits the existing pattern and needs no new result type. Communication and SendReply have the same swallowed catch and get the same fix.

The lifecycle side matters too. If the activity is destroyed while the task runs, the progress dialog pd stays attached to a dead window. onPostExecute would then try to dismiss it or show an alert on a finishing activity. I'll dismiss pd in onDestroy when it exists, and return early from onPostExecute when isFinishing(). A test should hold the AsyncTask executor, then check two things: destroying the activity mid-load leaves pd not showing, and running the task after finish() produces no alert.